An Alarm's hash code changes whenever the user selects it or it moves to a different spot in the list. The same alarm then stops being found in hash-based sets and maps, such as a set of selected alarms. The hash code should depend only on the alarm's own data, not on transient UI state.

Right now `hashCode` passes nearly every getter into `Objects.hash`, including `getIsSelect()` and `getPositionInList()`. Both look like view state. Toggling selection or reordering the list flips the value and changes the hash. An Alarm already stored in a `HashSet` or used as a `HashMap` key then sits in the wrong bucket, so lookups and removals quietly fail. The fix is to leave those two values out of the hash and keep every other field, in its current order, including `getDataType()`.

I could instead stop mutating selection and position on the model and move them into a separate wrapper. That is a larger change touching every caller, though, and dropping them from the hash fixes the instability directly. I still need to check that `equals` does not compare these two fields. If it does, it should drop them too, so that equal objects keep equal hashes. A test should build an alarm, record its hash, change its selection flag and list position, and check that the hash is unchanged and that a set still contains it.